The custom button's layout now uses new snake_case view ids, but the button's view binding still looks up the old ids (btnImage, imgbg, buttonMainLayout, btnText). Inflating the button then fails at runtime or won't compile. The binding should resolve the renamed ids so the button works again.

CustomButton_ViewBinding binds four fields with Utils.findRequiredViewAsType against R.id.btnImage, R.id.imgbg, R.id.buttonMainLayout and R.id.btnText. The button's layout ids are being renamed to button_image, button_image_bg, button_main_layout and button_text. Once that happens the old R.id constants either stop existing, which breaks the build, or fail the required-view lookup, which throws an exception naming the field. The other binding classes being updated alongside, such as WeeklyPlanActivity_ViewBinding and RepeatVoiceFragment_ViewBinding, follow the same pattern: only the resource id argument changes.

I'll change only the R.id arguments. The field names, the quoted "field 'mImg'" messages and the view types (ImageView, RelativeLayout, TextView) stay as they are, so callers of mImg, mImgBg, mButtonMainLayout and mButtonText don't notice. I should still check that the layout really declares all four new ids with matching view types. I should also grep for any other references to the old ids. A test should inflate the button and confirm all four fields are non-null and of the expected types.